The class in the file-management services that downloads, caches and opens appliance documents and PDFs is called FileManager2. The name says nothing about its job. It also sits beside FileManager, so it reads like a stray second version of that class. Readers of the bootstrap wiring, the documents screens, the legal settings and the PDF notification action cannot tell what it does from its name. Please give it a name that says it handles documents, with no change in behaviour.

Right now Bootstrapper builds a FileManager2 from the application context, the asset reader, the event bus, the account observable, the plain fileManager, the permission manager, the secure store and the app settings. It keeps that as storageManager and hands it to ApplianceDocumentsHelper. The same type is passed on to HomeConnectFragmentFactory as pdfDownloadHelper, and from there into ApplianceDocumentsFragment, DocumentsViewModelFactory and DocumentsViewModel. LegalSettingsProvider and PdfActionHandler use it as well. The class's own Javadoc says it is for downloading and caching documents. So the problem is only the name: "FileManager2" suggests a newer FileManager, and it isn't one.

I'll rename the class to DocumentManager and move the file to match, keeping it in the same filemanagement package. The constructor signature stays exactly as it is, so every call site only needs the type name changed. I'm not merging it into FileManager. The two classes have different jobs, and DocumentManager takes FileManager as a dependency, so merging them would be a real redesign instead of a rename.

Every import and type reference has to be updated: the Java files, the Kotlin constructors, and the fully qualified type on HomeConnectFragmentFactory's constructor parameter. The Javadoc in PdfActionHandler names the class too, so it changes along with the code. Field and parameter names such as storageManager, fileManager and pdfDownloadHelper can stay for now. Anything in files I haven't opened yet, such as tests or mocks, probably still needs a search for the old name. Building the project is the main check. Any existing tests of document download should pass unchanged, which shows the behaviour is the same.